The application's consent setup does not build: the listener it hands to the consent manager's registerListener is not the type that call expects. Consent-state changes need to reach the application's mode-1 handling, with startup registration working as before.

In onCreate, after launching BackgroundInitTask(this, 1) on Dispatchers.IO, the application adds ConsentDispatcher(11), registers ConsentStateHandler(this, 1), then adds ConsentDispatcher(10). The problem is only the middle call. registerListener probably expects the listener class from the coreprovider consent package, ListenerAdapter, and ConsentStateHandler is probably the wrong class to pass there. I am not wrapping the call in a new Kotlin lambda or class of my own. The consent side already has an adapter that takes the application and a mode, so I use it and keep the same arguments, (this, 1), and the same place between the two ConsentDispatcher registrations.

ListenerAdapter is Java. It builds a BackgroundInitTask the way Java builds a suspend block, passing a continuation slot along with the application and mode. So BackgroundInitTask needs a secondary constructor taking (application, continuation, mode) that ignores the continuation and forwards to the primary one. A test should check that a consent change reaches the mode-1 branch, and that the registration order stays the same.